The search screen composable in ViewUtils types its navigation controller parameter with an opaque internal class name, J1.C_2. Callers cannot tell that it expects the app's Navigation Compose host controller. The signature should take that standard navigation type, so the screen is easier to understand and to call.

Today searchScreen accepts navController as J1.C_2, a name whose meaning is unclear from the signature. The body probably uses it only to navigate from search results. I'm replacing that parameter type with androidx.navigation.NavHostController and adding the import. This matches the cleanup happening elsewhere, where SheetContent now passes Modifier instead of a0.l_2.b. I'm leaving modifier (a0.l_2?) and composer (O.p_2) as they are for now, so the change stays narrow and the composable's calling convention, including the changed flags, is unaffected.

Every caller of searchScreen must now pass a NavHostController. I still need to check the call sites and any navigation calls inside the body, to confirm they resolve against NavHostController's API rather than methods that exist only on J1.C_2. A compile of all callers is the main check. A UI test that opens search and navigates from a result should confirm that navigation still works.